Reporting a statistics event from the back-key handler and the verify screen takes a verbose pattern: build a builder, pull out a temporary StatEvent, then report it. In VerifyFragment the branches also carry numbered builder names. Tidy this so reporting reads as one direct call, with identical events sent.

Today, when the web view cannot go back or the last URL equals the current one, BackKeyListener creates a Builder, sets event id 2024, and stores builder.build() in a local StatEvent. It passes that local to StatManager.getInstance().report() and then calls finishWithStatus. The local exists only to be passed on once. VerifyFragment repeats the same shape for its success, "successWithToast", closed, back-button and generic event paths. There the sibling branches use builder2/stateEvent2 and builder3/stateEvent3, even though each is declared in its own if/else block and could simply be named builder.

I'll pass builder.build() straight into report() and drop the unneeded local. That makes the StatEvent import unused, so it goes, while the StatEvent.Builder import stays. I'm not folding this into a shared helper. The change is meant to be purely cosmetic and should keep the PatchRuntime-guarded structure exactly as it is.

Behaviour must not move. A test should check that the same event ids (2024, 2029, 2023, 2025 and the passed-in eventId) are still reported once each, before finishWithStatus, closeFragment or the callbacks run.